The word review screens leak database cursors. Every tap on the favourite star re-reads the word, and the old cursor is never released. The cursor still open when the screen goes away is not released either. Cursors should be released once they are no longer used, so repeated use does not pile up open cursors.

In Review_zh, favorita_click reassigns the palabra field to a fresh cursor from m.getPalabra(lvl, palabra.getInt(0)). It does this so the toggle acts on the stored state. The cursor it replaces is simply dropped without close(). Each tap therefore leaves one cursor open, and the last one stays open after the activity finishes. My fix keeps a reference to the old cursor. I read the id from it first, because the new query needs palabra.getInt(0) before anything is closed. Only then do I close the old cursor. Reusing one cursor with requery is not worth it, since the re-read is already a new query. I close the final cursor in an onDestroy override before calling super.onDestroy().

The same leak pattern shows up in Palabra and Review_en, and also where Review_list and Learn_list read cursors without closing them, so I fix those as well. One edge case: onDestroy assumes palabra is non-null. That probably holds if onCreate always assigns it, but I still need to check. A test should tap the star several times and confirm the state alternates correctly. It should also confirm that no cursor is left open after the activity is destroyed.